The debug settings screens reach stored preferences and the video face-analysis budget through several inconsistent paths on the debug settings view model. These include a `settings` store, a `settingsStore`, a raw `preferences` field and a `videoBudgetFlow`. The photoshoot debug screens should read through one consistent, clearly named preferences store and budget state. That way, overrides read and written across the debug UI come from the same place.

The photoshoot preview-type override is remembered once in composition. It is built by reading "photoshoot_preview_type_override" from `debugSettingsViewModel.settings.preferences`, with null as the default, and passing the result through `StackTraceElementSource.fromKey`. That name is unclear, but it is what the code uses now. The video budget screen collects `videoBudgetFlow` as state. Elsewhere the same view model is reached through `appPreferences.preferences`, `settingsStore.preferences` and `prefs`. Each preferences field on the view model is being reworked into one `appPreferences` store that exposes its SharedPreferences only through `getPreferences()`, and the budget flow is being renamed to `videoFaceAnalysisBudgetSeconds`. With those changes, these call sites no longer compile.

I am pointing both reads at the new members instead of keeping aliases for the old fields on the view model. Aliases would only preserve the inconsistency. The key, the null default and the remember-once behaviour all stay as they are. The same switch has to happen in the other debug override screens and callbacks, and the age-restriction type there becomes `AgeRestrictionsConfig`. A test should check two things. First, a stored preview-type override round-trips through the new accessor. Second, the budget screen shows whatever value the renamed flow holds.